On the designer certification form, choices the user takes back are still submitted. If an apply tag is tapped on and then off again, the form still sends it as selected. If the front (or back) ID photo is picked and then deleted, the old photo is still uploaded. The form should only send what is currently on screen. With no tag selected it should show the "please select apply tag" message, and with the front photo deleted it should show the "please select ID card front" message. A failed step during submission should also stop the loading indicator and tell the user what went wrong.

Today, `onItemSelect` clears and rebuilds `ids` only inside the branch where `selectedList` is non-empty. Its own comment says an empty selection leaves `ids` as it was. So after a tag is deselected, the stale id survives and submission goes ahead. The `zheng_delte_image` handler resets `isChoicePic1`, `isNetPic1`, the delete icon and the placeholder image, but it leaves `cameraFile1` set, and the comment says so. `fan_delte_image` does the same with `cameraFile2`. The submit checks probably look at `ids` and the camera files, so they never see the withdrawal.

The smallest fix is at the source. I will clear `ids` at the top of `onItemSelect` so an empty selection really means empty, and I will null `cameraFile1`/`cameraFile2` in the two delete handlers. I could instead make submit re-check the flags, but the stale state would still be there for any other reader of those fields, so I prefer resetting it. I will update both comments to match. Separately, the branch near the end of the submission flow has no else. When it fails, the loading view probably stays up and nothing is shown. I will add an else that calls `loadingView.dimiss()` and shows `error` with `ToastUtil`.

The test signs in, waits for the tags to load, and fills in the name, phone, reason and agreement. It picks both photos, taps the first tag twice and submits, then expects the apply-tag toast. Next it reselects the tag, deletes the front photo, submits again and expects the ID-front toast. This pins down both withdrawals.